The debug-logging switch is reached under too many names. Code in different places checks `Logger2.debugFlag`, `Logger2.debugEnabled`, `Logger2.enabled`, `Logger2.debugLogEnabled`, `Logger2.defaultEnabledCheck` or `LogConfig.debugEnabled`, all to decide whether a debug or warning line is written. Failure results are also built through a logging helper instead of Kotlin's own Result API. This makes the code hard to read and easy to get wrong. I want one clearly named debug check used everywhere, and failures wrapped the standard Kotlin way. Logging behaviour must stay exactly as it is.

In this class, every network-callback branch gates its logging on `Logger2.debugFlag.invoke()`, cast to Boolean. That covers the failure cases that warn with tags "v9", "ka", "nH" and "pS", and the success branches that log "Null request response" or the `requestResult.data=` text. The serializer lookup near the top catches any Throwable thrown by the primary factory. It turns the Throwable into a failure value through `Logger2.createFailure(cause)` and stores that in a `ResultHolder`. None of these checks is wrong on its own. The trouble is that the same predicate appears under a different field name in almost every file that logs.

The cause is naming drift, not logic. In other files the same gate shows up as `LogConfig.debugEnabled`, `Logger2.enabled`, `Logger2.debugEnabled`, `Logger2.debugLogEnabled` and `Logger2.defaultEnabledCheck`. A reader cannot tell whether these are separate switches. They are probably one flag, given that each guards a plain `Log.d`/`Log.w` call. Failure wrapping has the same problem. Routing it through a logger or config class suggests it has something to do with logging when it does not.

I will settle on a single name, `Logger2.isDebug`, and point every call site at it. I considered keeping the old fields as aliases and slowly deprecating them, but that leaves the confusion in place and gives later code more names to choose from. For the failure value I will import `kotlin.ResultKt` and call `ResultKt.createFailure` directly. That is the standard way to make a Result failure from a Throwable. It also means the logging class no longer needs to own a Result helper. The other file that wraps a task exception before `resumeWith` gets the same treatment, so both places build failures the same way.

Behaviour has to be preserved exactly. The branching stays as it is. A null body for the badge list leaves state unchanged. A null body for a single badge marks the state as an error. The blocked-list and banner branches keep their own handling. Only the guard expression changes. The cast-and-unbox of the invoke result stays the same, so if the supplier ever returned null it would fail the same way it does now. In the serializer path, the catch still covers every Throwable, and the result still goes into `ResultHolder`. I need to confirm that `ResultKt.createFailure` produces a value that the code reading `ResultHolder` unwraps the same way as before. It probably does, but I should check where the holder is read.

Other places have to follow. The logging class itself must expose `isDebug`, and the old field names must be removed or redirected. I still need to look at its definition to see whether these were really separate fields with identical suppliers. Every file using any of the old names needs updating, including ones I have not opened yet. Deleting the old names lets the compiler find any I miss. `ModuleDetailActivity` also uses the screen-size helper, and the name I'm settling on there is `isTablet`, so that rename goes into the same pass.

Tests should check that, with the debug supplier returning false, none of the callback branches writes to the log. With it returning true, each branch should log under its existing tag and message. The state updates, such as the error Resource carrying `t.getMessage()`, should be the same either way. For the serializer cache, a factory that throws should leave a holder whose failure carries the original Throwable. A build with no remaining references to the retired names covers everything else.